The group chat screen has no test covering what happens when another member posts a message while the chat is already open. In that case a "new messages" banner should appear showing how many messages arrived. Tapping the banner should take the reader to the latest messages and hide the banner again. Without coverage, a regression in how live pushes reach an open group chat, or in how the banner counts them and clears, would go unnoticed. Add a Robolectric test that pins this behaviour down.

GroupChatActivityTest already opens a group chat through MainActivity, sends text, and checks what the server received. Nothing there covers the inbound side: a message pushed by another member while the screen is up. The view binding has newMessageLayout and tvNewNumMessages, and the user-facing text comes from a string resource reached through ResourceIds3.newMessageCount. I want a test that fails if a pushed message no longer shows that banner, shows the wrong count, or does not clear it on tap.

I can build on the existing pattern. I open group 5003 on the fake IM server with members 1303 and 2303 and sign in as 1303. Then I start GroupChatActivity from MainActivity and wait for its binding. The banner is probably also driven by initial loading, so I need the initial load to settle first. To do that, I wait until the GroupChatDetailViewModel's viewModelScope has no running child jobs, and only then assert the banner is GONE. Otherwise the "before" state could be racy. Then 2303 pushes "anyone here?", and I wait for the banner to become VISIBLE.

For the count, I compare against getString(newMessageCount, "1") rather than a hardcoded string, so the test survives copy changes and locale. The count is passed as the string "1" because the format argument is probably a string. I also assert isShown on the count text, so a visible layout with a hidden child would still fail. Finally, performClick on the layout should scroll to the newest messages and hide the banner. Waiting for GONE covers the dismissal without relying on scroll internals. Importing ResourceIds3 is the only other change this file needs.